The feature grid crashes when the user is not logged in, has no presence, or has a presence status without a second "|"-separated field, because the audience-response item reads the role field regardless. Such users should simply not see role-dependent features, and the grid should still render.

In the adapter's getView, strArrLoginSessionRole is filled by splitting the presence status on "|" only when login and presence exist. The AUDIENCERESPONSE case then reads strArrLoginSessionRole[1] and compares it to "4". The old comment admitted that this relies on the status holding at least two fields. That assumption breaks when there is no login, no presence, or a status with no "|". The array then has fewer than two elements, and indexing it throws. That kills the whole grid rather than just hiding one feature.

Rather than guard each index, I normalize once, right after the split. If the array has fewer than two entries, I replace it with two empty strings. The role then reads as none, the "4" check fails, and role-dependent items stay hidden, which is the intended default. Any later case that indexes [0] or [1] is covered by the same guard. I reword the AUDIENCERESPONSE comment to drop the stale precondition. A test should render that item with no presence, with a status lacking "|", and with "a|4|b". The feature should show only in the last case.